The studio screen's state and helper composables carry names that say something other than what they hold. The flag for the open project dropdown is called a "new dialog". The frame-count field is called "year". The new-shot description is called a "presets description". The shots header and the add-shot row are named after presets. Someone reading the code is pushed toward wrong guesses, for example that a dialog exists or that a year is being entered. Please rename these so each name matches its purpose. The screen's behaviour and UI text must stay exactly as they are.

At present StudioScreen keeps a boolean novyDialog. The only thing that uses it is StudioProjectPicker, which feeds it into DropdownMenu's expanded parameter and flips it from the OutlinedButton and from each DropdownMenuItem. No dialog is involved. The KDoc above the picker already explains that novyDialog means the open project menu, and a comment like that is a sign the name is wrong. The state rok is bound to the text field labelled "Počet snímků" and passed to hollywoodPridejZaber as snimku, so "year" is simply misleading. presetyPopis holds the free-text description of the new shot. It lives next to presetySkupiny and presetyMapa, so it looks like one of the preset structures, yet its field is titled "Nový záběr" and its label asks what should happen in the shot.

The composables have the same problem. StudioPresetsHeader only shows the "Záběry" title. StudioPresetyPopis is the new-shot description field. StudioPresetActions is the row holding the frame-count field and the button that adds a shot. Its own doc comment describes it as a row with a frame count and a button that adds a shot, and it names no preset action.

My plan is a pure rename. nabidkaOtevrena replaces novyDialog, with onNabidkaOtevrena as its callback parameter. snimku replaces rok, with onSnimku. novyPopis replaces presetyPopis, with onNovyPopis. StudioZaberyHeader replaces StudioPresetsHeader, StudioNovyZaberPopis replaces StudioPresetyPopis, and StudioPridatZaberRow replaces StudioPresetActions. I'm keeping Czech names on purpose, because the rest of the screen uses Czech identifiers and mixing languages would hurt readability more than it helps. I'll leave presetySkupiny and presetyMapa untouched, since they really do contain presets. That way the word "presety" ends up meaning only presets.

One part needs care. Inside StudioPridatZaberRow the parameter will be called snimku, and the named argument to hollywoodPridejZaber is also snimku. So the call reads snimku = snimku.toIntOrNull() ?: 49. Kotlin resolves the left side as the parameter name and the right side as the local value, so it compiles and does the same thing as before. Still, I'll check that line once more. The existing comment says a non-integer snimku falls back to 49, and after the rename it fits better than it did. The digit-only filter in onValueChange stays exactly as it is, with onSnimku taking the place of onRok. An empty field still falls back to 49.

These composables are private, so every call site should be inside StudioScreen in this same file. I'll update each named argument at those call sites: the picker, the header, the description field, and the add-shot row. The row receives both novyPopis and onNovyPopis, because it checks whether the description is blank and clears it only after the add call succeeds. That ordering has to remain, so the text is kept if the call fails. I'll also rewrite the picker's KDoc so it refers to nabidkaOtevrena. novyNazev is a different state used for the new project's name, and it must not be confused with novyPopis.

No user-visible strings change. The labels, the "Nejdřív vyber projekt." and "Napiš, co se má v záběru dít." messages, "Záběr přidán.", and the default of "49" all stay as they are. The remember initial values stay the same too.

Behaviour doesn't change, so a test only needs to confirm that nothing drifted. A Compose UI test should open the project dropdown, pick a project, and check that the menu closes. It should type "12a" into the frame-count field, expect "12", and confirm the add call receives 12. It should also check that an empty count still sends 49, and that the description clears only when the add succeeds. If that last case is hard to fake in a test, running the screen by hand covers it.